In the "my questions" list, the agree count with its thumb icon, and the answer time, sometimes vanish on items that do have agrees or an answer. This usually shows up after scrolling. Each row should show or hide these views based only on its own data, so the list stays correct when rows are reused.

In convert, MyQuestionListRvAdapter hides agreeNum and img_good with View.GONE when item.getAgree() is 0. It hides tvTime when item.getAnswer() is empty. The opposite branches only set text and never restore visibility. The adapter recycles views, so a row that once showed an unanswered or zero-agree item keeps those views GONE when it is rebound to an item that should show them. The fix is to set visibility explicitly in both branches: VISIBLE alongside the text, GONE in the else. I prefer this over resetting everything at the top of convert because each visibility decision then sits next to its condition.

Other views bound in this method should probably be checked for the same one-sided pattern. A test should bind a zero-agree, unanswered item and then a nonzero-agree, answered item to the same holder. It should confirm that agreeNum, img_good and tvTime come back visible, and go hidden again when rebound the other way.